ActivateCommandManager refers to ActivateManager by its fully qualified name, com.baidu.iov.dueros.activate.core.ActivateManager, every time it fetches the activate entity or the pay URL. The file already imports its sibling CustomActivateManager from the same package the normal way. These long inline names are noisy and inconsistent with the rest of the imports, and they make the command-handling code harder to read. This is part of a broader cleanup of redundant casts and raw types across the module. The class should read cleanly and behave exactly as it does now.

In ActivateCommandManager, ActivateManager is reached in three places. One is notifyActivateState, which reads the activate entity. The other two are inside the onCommand callback: the "activate.renewal.fee" branch reads getPayUrl, and the "activate.show.clause" branch reads the entity. All three spell out com.baidu.iov.dueros.activate.core.ActivateManager in full. Neighbouring classes from that package, ActivateEntity and CustomActivateManager, are already imported normally. I see no other class in the file named ActivateManager that would force full qualification, so the long form is just leftover noise.

The fix is to add an import for com.baidu.iov.dueros.activate.core.ActivateManager, placed in alphabetical order between ActivateEntity and CustomActivateManager. Then each call site can use the short name. The only real risk is a name clash. Before adding the import, I should check that nothing else imported or nested in this file is also called ActivateManager, and that no wildcard import would make the simple name ambiguous. If there were such a clash, keeping the qualified name would be the right choice, but nothing in the file points that way.

Behaviour does not change. The same getInstance() singleton is called, and the null, status and UUID checks around the entity stay as they are. The same cleanup is happening elsewhere in the module: generic Map.Entry types replace raw ones and casts in CustomActivateManager, and redundant findViewById casts and varargs arrays go in DialogActivity. This file is the same kind of readability change. No new test is needed. It is enough that the module still compiles and that the existing handling of notifyActivateState, renewal fee and show clause keeps working as before.